A device model name longer than 32 characters reaches the engine as only 31 characters, one short. A model of exactly 32 is passed whole. The cut-off should keep 32 characters, so the limit is the same for every length, with spaces still removed afterwards.

Right now, when setting up the engine paths, the code reads MODEL from a Build instance. If it is longer than 32 characters, it takes substring(0,31). Then it strips spaces and hands the result to GameRender.InitPaths as the brand. So a 32-character model is kept whole, but a 33-character one drops to 31. The comment even describes this gap as intended. The fix is to take substring(0,32), so the limit and the cut agree, and to update the comment to match. I don't want to change the comparison itself: models at or under 32 should still pass uncut.

Spaces are removed after the cut, so the final string can be shorter than 32. A space inside the first 32 characters takes up one of those slots. That order stays the same. A test should set a long model that contains spaces, call the path setup, and check the exact string the engine receives. For "Model X " followed by 28 digits, that is "ModelX" followed by 24 digits. It should also check that an ordinary short model is passed through whole.